The account page grid does not reliably know when the collection/viewed/wish-list/likes (CVWL) module is on screen, and the recommendation footer may not reflect the right loading stage. Visibility should follow the CVWL module's grid key, and the footer should show the paged recommendations' append state, so its retry works.

In ImpressItem, each layout pass filters the impressed items down to ContentItemKey values and sets isCVWLViewVisible by comparing each key's moduleName to UserCVWL::class.A(). That call's meaning is unclear, and probably it does not resolve at all. Grid keys are built by getItemKey from model::class.java.simpleName, so the comparison has to use UserCVWL::class.java.simpleName to match the key the module actually gets. I keep the assignment before distinctUntilChanged, so visibility still updates even when the key set is unchanged.

In recommendationModule, the footer passes footerState.a() to LoadStateFooter, which is equally unclear. Since the footer sits after the products, it should take the paging loadState.append, and recommendations.retry() stays the retry action. A test should check that isCVWLViewVisible turns true only while a UserCVWL key is impressed. It should also check that the footer shows append loading and append errors, and that retry reloads the recommendations.